The teacher detail screen talks to the TV recycler-view and adapter library through short, meaningless names: single-letter methods, and classes such as a_2 and b_2 in a package named a. Nobody can tell what a call like b(10, 0) or a(lecturers) does without digging into the library, and the same pattern runs through several fragments. The screen should use the library's descriptive public API instead, with the lecturer list looking and behaving exactly as it does today.

Right now TeacherDetailActivity sets up mRecyclerViewV7 with b(10, 0), hands the lecturers list to a LecturerAdapter through a(lecturers), and LecturerAdapter extends com.owen.a.a_2. It overrides a(b_2, LecturerDetailBean, int) to put the title into R.id.tv and the content into R.id.tv_content through holder.a().a(...), and a(int) to return R.layout.item_lecturer_intro. The behaviour is fine, but the names hide what each call means. From how they are used, b(10, 0) is the spacing-with-margins setter, a(list) sets the data, the bind override is onBindItemHolder, and the layout override is getItemLayoutId. I map each one to CommonRecyclerViewAdapter, CommonRecyclerViewHolder, setSpacingWithMargins, setDatas, getHolder().setText and getItemLayoutId. I don't wrap the old names in helpers, because that would keep the unclear calls alive.

The risk is mapping an overload wrongly, since a() means something different on the holder, the adapter and the recycler view. I match each one by its arguments and return type. The overrides must keep exact signatures, or @Override fails to compile. The same renames have to land in SubjectEducationFragment, SpecialFragment, SubjectRecommendFragment and the other users of these classes, or the build breaks. That includes the listener base class, which becomes SimpleOnItemListener with onItemSelected and onItemClick. A check should confirm that each lecturer item still shows its title and content in item_lecturer_intro, with spacing 10 and 0.